The withdraw edit screen fragment does not build against the real Kotlin runtime and AndroidX fragment APIs. It calls null-check and uninitialized-property helpers on Intrinsics under names that the Kotlin runtime does not provide, and it never imports Intrinsics. It also reaches the host activity and closes the progress dialog through short, unclear method names instead of the public fragment API. The fragment should compile and behave as it does today: same null checks and error messages, same window-flag handling, and the progress dialog still closes when loading finishes.

Today the fragment guards its state with helpers that do not match the Kotlin runtime. The appUtil getter returns the field if it is set and otherwise calls Intrinsics.throwUninitialized("appUtil"), then throws null. onCreateView checks inflater with Intrinsics.checkParameter, and the binding root with Intrinsics.checkExpression. The file has no import for Intrinsics. The real kotlin.jvm.internal.Intrinsics names are throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I will add the import and switch to those names, keeping the same string arguments. Then "appUtil", "inflater" and "binding.root" still show up in the exceptions. NameProfileFragment, Portfolio and WithdrawNavigationFragment move to the same names at the same time, so the call sites stay consistent.

Two other calls need a closer look. onCreateView gets the window through q0(), and the progress dialog closes through dialog.J0(false, false). Those names are unclear. From how they are used, q0() probably returns the host activity and throws if there is none, which is what requireActivity() does. J0(false, false) probably matches a normal dismiss that does not allow state loss, which is what dismiss() does. I will call the public methods rather than keep the unclear ones. I will not use dismissAllowingStateLoss, because that would change behaviour if the dialog closes after onSaveInstanceState. The guard around it stays as it is: a non-null dialog whose M() check passes.

The window logic keeps its condition. Flag 512, FLAG_LAYOUT_NO_LIMITS, is set on every API level except 29 and 30. A test should cover four things. The module compiles. Reading appUtil before it is assigned throws UninitializedPropertyAccessException that names "appUtil". A null inflater fails with a message that names "inflater". The window flags are set only outside API 29 and 30.